The diary screen's delete-activity dialog and its connectivity checks are written against the dialog library through an unclear package path and single-letter builder calls such as `d.h`, `d.b`, `d.c`. Nobody can tell which call sets the title, the message, or the buttons. Other screens that show the same dialog are moving to the library's real names and the `isNetworkAvailable` check, and this screen should match them.

Deleting an entry should also identify it by the activity's log identifier, as the homework screen's delete path will, rather than by its plain `id`. Otherwise the server may not remove the right record.

Right now `FragmentDiary` imports `DialogAction` and `MaterialDialog` from `a.a.a`. It builds the delete confirmation with `d.h`, `d.b`, `d.a` and `d.c`, and overloads decide which one does what. `d.b(int)` sets the message, `d.b(true)` makes the dialog cancelable, `d.b(callback)` attaches the positive action and `d.b("Cancel")` sets the negative text. `d.c("Delete")` sets the positive text, while the bare `d.c()` shows the dialog. That is unreadable and easy to break. I want to swap in `com.afollestad.materialdialogs` and call `title`, `content`, `cancelable`, `buttonRippleColor`, `positiveText`, `onPositive`, `negativeText` and `show`, in the same order and with the same arguments.

The main risk is getting that overload mapping wrong. I'll map by argument type, not by letter. The int resource after `h` is the title, and the int resource passed to `b` is the content. The boolean is cancelable, and the color int passed to `a` is the ripple color. The `SingleButtonCallback` becomes `onPositive`, and the string "Cancel" becomes `negativeText`. The homework screen's `ItemActionHandler` and `AlmanacUpdatesFragment` use the identical sequence with identical arguments, and they get the same mapping. That gives me a cross-check that all three dialogs look and behave the same.

The connectivity checks in `createHomework`, `onSwipeRefresh`, the delete handler and the scroll-paging listener call `NetworkUtils.isOnline`. `AlmanacUpdatesFragment` already uses `NetworkUtils.isNetworkAvailable`, so I'll use that everywhere here for consistency. I still need to look at both methods in `NetworkUtils`, because if they treat a connected-but-unvalidated network differently, screens would start to disagree. The offline branches themselves don't change: a toast for delete and a snackbar for paging.

The delete request currently passes `almanac.id` to `ApiRequest.deleteActivity`. The homework-side `DeleteDialogCallback` is switching to `almanac.logId`, and its comment will say deletion is requested by that field. The diary screen has to send the same identifier, or the two screens would target different records for the same entry. I should check that `logId` is always populated in the diary's loaded data. If it can be missing or zero for some entries, delete would quietly fail or miss, and that is worth confirming before relying on it.

Everything else stays put. The progress bar becomes visible, `getHomeScreen().disableEvents()` runs, and the result listener hides the progress bar again afterwards. The `onClick` signature already uses `MaterialDialog` and `DialogAction`, so only the imports behind those names change. The same cleanup is landing in `EnquiryAdapter` and the `CalendarDay` date formatting, so the old package should disappear from the project together. Any remaining reference would fail to compile, which makes stragglers easy to find.

A test should pin down several things about the delete dialog. It should have the delete title and message, the "Delete" and "Cancel" buttons, and be cancelable. Confirming should call `deleteActivity` with the entry's `logId`, not its `id`. Cancelling should send nothing. When `isNetworkAvailable` reports offline, delete and homework creation should show the internet message without opening the dialog or starting an activity. Swipe refresh should not start. Paging past page one should show the snackbar instead of calling `loadActivities(true, "")`.